The catalog view model tests are flaky. Right after calling loadMore or openDetails, they assert that the loading flag is already set. A fast query can finish before the call returns, so the flag may already be cleared. The tests should pass no matter how quickly the data arrives.

The paging test cuts the state to a first page of 30 games with nextOffset at 30, calls loadMore, and then immediately asserts that loadingMore is true. The details test does the same with openDetails(1L) and detailsLoading. Both tests then call await with a predicate that waits for the flag to be false. The immediate assertion assumes the query suspends before completing. When it completes synchronously, the state already shows the finished result, and that assertion fails even though the behavior is correct.

I'm dropping the two intermediate assertions instead of making the query slower or forcing it to suspend. The transient flag isn't the contract that matters. The final state is: all titles loaded, nextOffset null, and details for "Star Harbor". await already covers the case where the flag is cleared. I'll add a short comment at the paging call explaining why no intermediate check is made. Whether await handles a predicate that is already true on the current value still needs a look.